The scheduling code mixes styles for small helpers and names the same concept differently from one place to another. Some helpers take the value as an ordinary argument where a receiver would read more naturally, and a minutes constant is declared after the defaults that use it. Make these consistent and easier to read without changing behaviour.

The zone check is a top-level function that takes a `ZoneId` and tests its `id` against `PERSISTABLE_SCHEDULING_ZONE_IDS`, which is built from `ZoneId.getAvailableZoneIds()`. Nearby helpers such as `canAddScheduleInterval` are already extensions on their subject. The rest of this cleanup moves the same way: `plusMonthsClampedOrNull` and `matchesIntendedOverride` become receiver calls, and constructor parameters get consistent names such as `coroutineScope` and `schedulingQueries`. So I am turning the zone check into an extension on `ZoneId`. The lookup logic stays exactly the same, so every call site gives the same answer, but each caller of the old form has to be rewritten. I still need to find those callers, probably in the state holders that validate the zone before saving.

I am also moving `MINUTES_PER_HOUR` above `DEFAULT_START_MINUTE` and `DEFAULT_END_MINUTE`. They are compile-time constants, so the current order already works, but reading top to bottom should not need a forward reference. The tests that call the helper need the new call form. They should pin down that an available region id is accepted and that an id outside the available set, such as a fixed offset like "+02:00", is rejected.